In the catalog selection screen, a few places create temporary local variables that are used only once: a Gson instance while parsing the course detail extra, and the ratio inside getStorageUsageRatio. Inline them so the code is shorter and easier to read, with no change in behaviour.

When a COURSE_DETAIL_MODEL extra is present, SelectCatalogActivity creates a Gson, stores it in a local, uses it once to deserialize into CatalogDetailResult, and then calls packageListDatas. getStorageUsageRatio reads PhoneValidator.getStorageUsedRatio into a local, overwrites that local with Math.min(1, ratio), and returns it. Neither local is used anywhere else, so both can be replaced by their expressions. I'm keeping the comment that explains the cap. The same single-use-local cleanup is going into a few other classes at the same time, so this file should match them.

The order of calls stays the same: parse first, then packageListDatas, and the else branch is untouched. Math.min(1, float) still returns a float, and values at or below 1 pass through unchanged. Nothing needs a new test. Existing checks should still see ratios capped at 1, and a valid model string should still parse before the list is built.